On the round-completion reason screen, some failures do nothing visible. The screen can fail to close a round with an exception, fail to upload the completion photo, or fail to refresh round data. In these cases the user sees no error message, and a retry, where one is offered, never reaches them. For the close-round exception, nothing is reported to crash reporting either. Every one of these failures should show the usual error event to the user. A close-round exception should also be logged with the round id and recorded as a non-fatal, so silent failures stop happening and can be diagnosed.

Today several `when` branches in `RoundCompleteReasonSelectionViewModel` compute an error object and then throw it away. In the exception branch of the close-round result, and in both the Error and Exception branches after the image upload and `refreshRoundDataUseCase`, the code calls `errorParser.parse(...)` or `toGenericError()`. These calls are written as bare expressions. The parsed error, including any retry lambda inside `parse`, is never handed to the UI. The user-visible behaviour is that the spinner stops (`isSaveInProgress` goes false in the upload and refresh paths) and nothing else happens. The retry lambdas call `saveFile(scope, photoFile)` and relaunch `refreshRound`. They can only run if the error actually reaches the screen.

The fix is to bind each result to a local `error` and emit `events.value = Consumable(Event.ShowError(error))`. That is probably how the other branches of this file already report errors, since the `Event.ShowError` path is the existing channel. The parse and retry logic stays where it is, and I reuse the same event pattern rather than adding a new error state. For the close-round exception I also log `CrashReportKey.ROUND_ID` with the `roundId`. I then record a `UnableToCloseRoundFenratroException` built from `error.message` through `crashReportService`. That exception class and crash key probably already exist for the other close-round failure branch; this needs a quick check. The log goes before `recordException` so the breadcrumb is attached to the report.

One edge case: `error.message` must be available on whatever type `toGenericError()` returns, so that type needs a look. In the upload and refresh paths, `isSaveInProgress` is still reset after the event is set, so the UI ends up with the error shown and no spinner. Tests should cover the following. Each of the five failure branches emits exactly one `ShowError` event. Triggering the retry on the upload error calls `saveFile` again, and triggering it on the refresh error calls `refreshRound` again. A close-round exception logs the round id and records one exception with the error's message.